Order detail and other screens have no single navigation entry for starting checkout from a router, or for opening contact support with the current user (possibly none). When order detail opens in checkout mode, it should move on to the checkout stepper. Contact support should open the existing customer service screen.

NavigationHandler already builds the customer service intent from a support channel and excluded types, and it can start the checkout stepper when given a launcher callback. Callers still have to wire these pieces together themselves. OrderDetailActivity tracks the screen and, only when its stored OpenMode ordinal equals CHECKOUT, should route on to checkout through the router it ensures. That needs a static helper on the companion that takes a NavigationHandler and passes its own launchIntent as the callback. A helper keeps callers from repeating that lambda. For contact support, customer service collects no user details, so I accept a nullable UserEntity and delegate straight to openCustomerService. I still need to confirm that openCustomerService can be called with no arguments.

Keeping the user parameter lets call sites stay uniform, even though it is unused for now. Other callers of these paths still need a check. Tests should pin down three things: checkout mode reaches the stepper through launchIntent, any other mode only tracks the screen, and contact support opens customer service for both a null and a non-null user.